Activity result and alert codes are scattered as bare numbers across several screens. 8100 marks a denied permission, 7077 a pickup call and 6598 the table list result, and each number is repeated wherever it is sent or matched. A mistyped or drifting value breaks a flow without any error. Sender and receiver should share one named definition for each code so they can be read and kept in step.

In ActivityInitialization the literal 8100 appears in three places. onRequestPermissionsResult passes it to customAlert when a permission is denied. A second denial path calls customAlert with it again. onActivityResult matches it to call finish(). The code there matches on resultCode, not requestCode, and already compares against What.ACCESS_ALL_FILES, so the What holder is where these codes belong. I'm adding What.permissionDenied with the value 8100 and using it at every site, including the comments that mention 8100. The value has to stay 8100. The alert screen probably sends it back as the result code, and the `when` branch must still catch it. I'll confirm that What constants are compile-time constants so they can serve as `when` labels. The 3001 branch stays a literal for now.

The same cleanup covers the other pairs. ActivityDisplayKDS uses 7077 for the pickup alert, and ActivitySetup with ActivityTableList uses 6598 for the table code. Both the sending side and the receiving side of each pair must switch together. A test should deny a permission and check that the alert appears and its result closes the screen. It should also pick a table and check that the code reaches the TextView in ActivitySetup.